After a shared-store screen such as the hotel order detail is rotated and then closed, its shared ViewModel is never cleared. The next screen that opens gets the old model with stale state. Closing a rotated screen should release the shared store the same way as closing one that was never rotated.

Today the destroy observer calls onOwnerDestroyed only when LifecycleUtils does not report a configuration change. On a rotation the old owner's key therefore stays in ownerKeys, while the recreated activity registers under its own key, probably a separate entry per instance. When the rebuilt screen is later destroyed for real, only its own key is removed. ownerKeys never becomes empty, so super.clear() never runs and the registry keeps handing out the same store. The store is not kept for a configuration change, it leaks.

My fix is to report every destroy and pass the configuration-change flag through to unregister. The owner is always removed from ownerKeys, but the store is cleared and dropped from the registry only when the set is empty and the destroy is not a configuration change. That way a sole owner that rotates keeps its models for the instance that re-registers. The abstract signature of VitaDestroyObserver changes, and its KDoc needs updating to match. A Robolectric test should set up a detail screen, fetch MineOrderViewModel, recreate the screen, destroy it, and then assert that the next detail screen gets a different model instance.